The 32-byte vertex stride is written as a bare literal in several places: the buffer validity check, the normal extraction, and the renderer's vertex attribute setup. Only a comment ties them to `VERTEX_STRIDE`, so changing the vertex layout could leave them disagreeing. All of these should follow the single stride definition, so the layout can change in one place.

Today `StageModelBuffers` declares `VERTEX_FLOATS = 8` and `VERTEX_STRIDE = 32`. `verticesValid` still compares `remaining()` against `vertexCount * 32L`, and `normals` computes each offset as `base + index * 32 + 12`. The doc comment warns that these literals must change with the constant, which is a manual rule that is easy to miss. The renderer also passes `32` as the stride for the POSITION and UV0 attributes.

I'll reference `VERTEX_STRIDE` directly. In `verticesValid` I widen it with `.toLong()` so the multiplication stays in Long, as `32L` does today. I'll leave the 12-byte normal offset and the 24-byte UV offset as they are, since those are field positions within a vertex, not the stride. I'll rewrite the comment so it no longer describes literals, and switch the renderer's builder to `StageModelBuffers.VERTEX_STRIDE`. The TANGENTS stride of 16 belongs to a separate buffer, so it stays.

Behaviour should not change. A test should pin down that `verticesValid` accepts exactly `vertexCount * VERTEX_STRIDE` remaining bytes and rejects a count of zero or a mismatched size. It should also check that `normals` reads bytes 12–23 of each vertex and leaves the caller's buffer position untouched.